The ParcelInfoNetworkUseCase_Factory, like its sibling factories in the use-case and repository packages, is typed against an unclear interface named a6.c_2. It should be typed against the standard javax.inject Provider. All fields, constructor parameters and the static create method are affected. Callers and the dependency-injection wiring should see an ordinary, recognisable provider contract rather than an opaque type. The factories should stay interchangeable with anything else that expects a Provider. Construction order and the behaviour of get() must not change.

Right now ParcelInfoNetworkUseCase_Factory declares that it implements a6.c_2. It holds five fields of that same type: apiProvider, mapperProvider, dispatcherProvider, formatterProvider and repositoryProvider. Both the constructor and create accept five a6.c_2 arguments. The name a6.c_2 says nothing about its contract, yet the class plainly treats it as a provider, because get() pulls each dependency out and casts it. I want the class to implement javax.inject.Provider and to use that type everywhere a6.c_2 appears now. That means adding the javax.inject.Provider import and retyping the fields and both parameter lists. The sibling factories get the same treatment: CreateParcelNetworkUseCase_Factory, GetReturnParcelInfoNetworkUseCase_Factory, ReturnParcelTransactionNetworkUseCase_Factory and ParcelStatusesRepository_Factory. Other factories probably still refer to a6.c_2 and need a look too.

I'm keeping the raw Provider type instead of adding generic parameters. The class already carries @SuppressWarnings("unchecked") and does its typing through casts in get(). Making the parameters generic would touch every call site of create and every place these factories are wired together. It would also turn this from a type rename into a behaviour-adjacent change. The existing doc comment stays accurate. With five same-typed parameters, a swapped argument still compiles and only fails when get() casts. The fifth parameter has to yield ParcelsLocalRepository and the first ParcelsApi.

Parameter order must stay exactly api, mapper, dispatcher, formatter, repository. Any caller that constructs this factory positionally depends on that order. Whatever currently hands a6.c_2 instances into create needs checking, because those callers must now pass something that is a javax.inject.Provider. A test should build the factory through create, using stub providers that return a ParcelsApi, mapper, dispatcher, formatter and ParcelsLocalRepository. It should assert that get() returns a use case, and that the factory itself can be assigned to javax.inject.Provider.